HomeFragment posts its background image work for the four home image views through a runnable imported as BackgroundTaskRunnable from androidx.camera.core. That class name no longer matches what the project provides, so the fragment fails to build. The work should keep running as it does today.

Today the fragment builds a BackgroundTaskRunnable from this, the four ImageViews and the int 8. It posts it with zero delay through postToMiscThreadDelayed on MainTabActivity, and only when getActivity() is non-null. The runnable class in androidx.camera.core is now named e0_2, so the import and the constructor call point at a type that is probably gone. The new name is unclear. The simplest fix is to drop the import and refer to androidx.camera.core.e0_2 by its full name at the one place it is used. I still need to check that e0_2 takes the same six arguments and that 8 selects the same work. Writing a new wrapper around it would add code without adding anything.

The null-activity guard, the cast to MainTabActivity and the shared DispatchClickListener all stay as they are. I should search the project for any other references to BackgroundTaskRunnable. A test should confirm the fragment compiles and that the image work still runs on the misc thread when the fragment is attached.